setUpPort in the GPIO handler declares a counter and four parameter tables (baud, data bits, stop bits, parity). The port never uses them and opens with the configured m_i* values. The comment calls the defaults "the first table row". Readers are misled into thinking the tables drive the port settings. Clean this up so the method plainly reflects what it does.

Today setUpPort declares i along with baud_table, data_table, stop_table and par_table. The comment says the port opens with the configured m_i* values and that their defaults (19200 baud, 8 data bits, 1 stop bit, no parity) are the first table row. The tables look like leftovers of a scheme that tried several parameter sets. Keeping them only suggests the method still does that. I am dropping i and the four arrays and rewording the comment so it states the defaults directly, with no mention of a table. The rest of the method keeps working from the m_i* fields.

The AIO handler has the same pattern and the PSU GPIO handler a similar one, so I am cleaning them together. In the PSU one the tables held just the configured values and drove a one-pass loop. There I am flattening the loop into straight calls on m_iBaudRate and the other fields. The hardware flow control check at 57600 and above stays. Behaviour should be unchanged, so the existing tests only need to confirm that the port still gets the configured parameters.